Several binding implementations give local variables names that contradict the fields they hold. In the folder list binding, the value read from `item.iconRes` is stored in a variable called `itemColor`. Readers then assume a color is passed to `setImageResource`. The local names should describe what they actually hold, so the binding code is easier to read and review. Behavior stays the same.

In this binding's executeBindings, `itemColor` is declared as an int, filled from `item.iconRes` when the item is non-null, and then handed to `imgIcon.setImageResource`. No color is involved. It is a drawable resource id, and 0 when there is no item. I am renaming the local to `itemIconRes` so the name matches the field and the call it feeds. The declaration, the assignment and the use all stay in step. The default of 0, the null check and the dirty-flag guards are left untouched, so nothing observable changes.

The same stale naming shows up in sibling bindings, and I am fixing it there too. There are `itemColor` and `todoListColor` for `iconRes`, `*Timestamp` for `affirmationCount`, `*LocalizedStatus` for `iconPath()`, `*Archived` for `editMode`, and `ItemEnabled` for `isDefault`. The row header class comment also needs its bit 2 wording updated. I am not changing any logic here. The only check needed is that everything compiles and the existing binding tests still pass unchanged, probably confirming the same icon resource reaches `imgIcon`.